The member gift dialog on the company detail page reads its background image and click-through link from banner accessors that no longer match the banner data model. The dialog should show the banner image again and open the banner link when tapped.

The member gift dialog builds a BounceConfig whose background URL comes from the market info banner's getImageUrl(). Its onBackgroundClick opens the banner's getLinkUrl() through CommonUtils.openUrl. The banner model now names these getImage() and getUrl(). That probably goes with a wider cleanup where entities expose url-style names. The search module's entrance entity, for example, moves from getIconUrl/getLinkUrl to getImageUrl/getUrl. So the fragment no longer lines up with the model. I only switch the two accessor calls. I am not adding compatibility aliases on the banner class, which would keep two names for one field.

I keep the rest as it is: the dialog stays non-cancelable on outside touch, and it is dismissed after the link opens. The call chain getCompanyMainInfo().getMarketInfo().getBanner() still has no null checks. I don't change that here, but it is worth a look. Other callers of the old banner accessors need checking. A test should confirm the dialog's background comes from the banner image field. It should also confirm that tapping the background opens the banner's url.